The view-binding classes look up their required views through a project-local helper, binding.ViewBindingUtils, instead of the helper Butter Knife itself provides. We want every *_ViewBinding class to use Butter Knife's own helper so that binding behaves the same way everywhere. That also keeps one less custom utility to maintain.

SinglePrimeActivity_ViewBinding fetches tv_clear and iv_copy by calling ViewBindingUtils.findRequiredView with a description string, then attaches a ViewClickListener that forwards to onClearClick or onCopyClick. The other binding classes (MapsFragment, ClaimActivity, FirstIntroFragment, CheckinDescriptionDialog, JourneyPostDialog, the adapter holders) use the same helper for findRequiredView and castView. The class already implements butterknife.Unbinder, so the library is on the classpath and its butterknife.internal.Utils offers those same methods with the same argument shapes. I'll switch to that rather than keep ViewBindingUtils.

The change in each file is the import plus the call sites. The view ids and description strings stay as they are. ViewClickListener stays too, because it is a separate concern. I'll update all the sibling binding files together so none still depend on ViewBindingUtils. Whether that class can then be deleted needs a check for other callers. A test should confirm that a missing tv_clear or iv_copy still fails with a message naming the method. It should also confirm that clicks still reach target.onClearClick and target.onCopyClick.